The test classes' Javadoc comments label each test with a job number, such as "Job 9" or "Jobs 13 (e-paper)...". These numbers point to a numbering that exists nowhere in the project. A reader has to already know what "Job 11" means, and the comments go stale or mislead once that list is gone or reordered. The comments on the test classes and methods should describe what each test covers, in plain words, and carry no job numbers. What the tests do should stay exactly the same.

In SectionsTest the class comment says "Jobs 9 to 12", and each test method's comment starts with a job label. The rashifal test starts with "Job 9:", sangat and sangatNewsWithoutImageShowsNoPicture both with "Job 10:", weeklyFeatures with "Job 11:" and photoNews with "Job 12:". The rest of each comment already says what the test checks, for example the grid's rashifal tile, the signs and panchang, a sign's detail, and another sign from its strip. So the job numbers add nothing a reader can use. They only tie the tests to an outside list, and a reader needs that list to make sense of the labels.

I will drop the prefixes and keep the descriptive wording, starting each comment with a capital letter. I could instead rename "Job" to some other label or map the numbers into a lookup comment, but that keeps the same dependency on an outside list. Plain description is enough, because the method names already identify the tests. The class comment becomes a plain list of the sections it covers: rashifal, sangat, weekly features and photo news, reached from MainActivity's start.

The same numbering runs through the sibling test classes, so they need the same treatment. The main-screen test's class comment covers jobs 1 to 6. DetailScreensTest covers jobs 7 and 8, in its class and method comments. EPaperAndWebTest covers 13, 14, 15 and 20, and PushAndPopupTest covers 16 to 19. Each comment should read as a description of its content. This is comment-only work: no assertions, setup or annotations change, so no new test is needed. The existing suite should compile and behave exactly as before. Afterward I should search the test sources for any remaining "Job" references so none are left behind.